In the "my circles" list of circles I launched, the member count for each circle is one lower than what the circle itself shows, because the creator is not counted. The list should count the creator as a member so the two screens agree.

LaunchCircleAdapter sets the number field of each row from circle.getMember_count() alone. Inside the circle the creator is counted as a member, so a circle with me as creator and one person who joined shows 2 there but 1 in the list. The value from the server probably counts only people who joined, not the creator. The simplest fix is to add one in the adapter when it binds the row. That puts the correction on this launched-circles screen, where every row is a circle I created. Changing the entity or the parsing would also touch other screens whose rules I have not checked. The joined-circles adapter probably needs a look to see whether it shows the same kind of count.

In C7MyCirclesTest, after sliding to the launched tab and seeing 羽毛球队, the test should find that row through its text view. Then it should check that activity_circle_home_guess_number reads "2", meaning me plus the one member who joined. That pins the creator-inclusive count to this row.